When an endpoint throws, the starter's filter hands off to Spring Boot's /error handling. The response body is still built by Boot's default error attributes, so the starter's custom error message never reaches the client. The starter should take over the /error body by itself, with no setup in the app, and there should be exactly one ErrorAttributes bean.

Today CustomAutoConfiguration registers the filter, the WebContainerInitListener and the mail alarm pieces. The filter logs the failure, maybe sends an alarm, and then lets Spring Boot's /error produce the response. Nothing in the starter supplies an ErrorAttributes bean, so ErrorMvcAutoConfiguration probably installs DefaultErrorAttributes. Whatever message the filter picks never shapes the body. I want the starter to provide a CustomErrorAttributes bean. Boot's default should then back off.

DefaultErrorAttributes is registered under @ConditionalOnMissingBean(ErrorAttributes). That condition only sees beans that already exist when it is checked, so our configuration has to be processed first. I add @AutoConfigureBefore(ErrorMvcAutoConfiguration.class) for that. I considered @Primary, but it would still leave two ErrorAttributes beans in the context, and the example test asserts a single one. I keep the bean unconditional for now, like the listener. The test checks that getBeansOfType(ErrorAttributes) holds a single element and that it is a CustomErrorAttributes. The CustomErrorAttributes class itself still needs writing, and it should read the message the filter chose.